The sign-in tests each build the login screen by hand with the same long Robolectric line that passes a login intent pointing at NextActivity. One test class keeps its own private copy of that line. The passcode tests keep private helpers for an app screen and for faking whether the app is in the background. This is repeated in many places, so a change to how the sign-in starts has to be made in every copy. The common setup should live in the shared test base so every suite starts the sign-in the same way.

Today PasswordSignInTest, WebSignInTest and AppTestBase.signIn each call Robolectric.buildActivity(LoginActivity.class, loginIntent(NextActivity.class)).setup().get() inline. ClientAndOamSignInTest wraps the same call in its own private start() method. Because of this, PasswordSignInTest has to import LoginActivity and Robolectric only for that one expression. PasscodeTest holds its own AppScreen subclass of SecurityActivity and a sendToBackground helper. That helper fakes ActivityManager's running tasks, putting either another package or the app's own package on top. Other suites will probably need the same setup.

I'll add a protected static startLogin() to AppTestBase that returns the activity, and use it in all four places. It is static because signInWith and view are already static helpers there. I'll move AppScreen and sendToBackground into the base unchanged, along with the ActivityManager and Collections imports they need. The separate copies then go away. I'm not adding a parameter for a different next activity, because every caller passes NextActivity. While I'm in signIn, I'll import AuthUtils instead of writing out the fully qualified name.

In this file that means swapping three call sites and dropping the LoginActivity and Robolectric imports, which no longer have a use. The order of the setup calls has to stay the same, since the tests depend on what setup() leaves behind: text fields, toasts and started activities. No new test is needed. The existing suites should pass exactly as before, and that is what shows the refactor kept their behaviour. PasscodeTest still uses Robolectric for ChangePasscode, so it keeps that import.